Several test classes each check "which screen did this activity open next" in their own way: private helpers in MainScreenTest and LoginTest, and inline shadowOf chains elsewhere. The check should live in one shared place so every test asserts a started screen the same way.

Right now MainScreenTest has a private assertStarted taking a MainActivity, and LoginTest has one taking a LoginActivity. UserCentreTest's clicked helper and the help page check repeat the same shadowOf(...).getNextStartedActivity() comparison inline, and so does GameSessionTest's BuyVIPActivity check. All of them compare the class name of the next started intent's component against the expected class. I'll put one static version in AppTestBase, typed on Activity so any screen works. It returns the started Intent, because clicked in UserCentreTest needs the intent back. The old private versions return void, so callers that ignore the result stay fine.

Then I'll delete the two private helpers, along with the Intent import in MainScreenTest that goes unused. Static imports of assertEquals and shadowOf in the test classes probably still have other uses. One edge case: if nothing was started, getComponent() hits a null intent and throws an NPE instead of a clear assertion failure. That matches what the existing helpers do today.